Opening a chat from the History list goes to Home, but the navigation is wrong. The History tab stays highlighted or keeps the chat on its stack, and an earlier Home copy lingers underneath. Tapping History afterwards should show the list again, and Inicio should show the opened chat, the way bottom-bar tabs behave.

Today OpenEntryAction passes ChatTapEvent a callback that only calls controller.navigate("home?captureId=$it"). That pushes the home route on top of the history destination, so the chat ends up inside the History tab's stack. Any earlier home entry also stays below it. Tapping the History tab then probably restores that stack with the chat still on top, not the list. I want the navigation to behave like the bottom bar switching tabs. So first I call controller.clearBackStack on HomeDestination's route to drop any saved home state. Then I navigate with popUpTo the start route, saving state, using NavControllerAction.START_ROUTE and NavGraphAction.POP_UP_TO_SAVE_STATE. That way the history list is kept under its own tab and can be restored. Reusing the bottom bar's NavControllerAction code 2 is a tempting alternative, but it restores state, which would bring back the old home and not the new captureId.

The AppShell test should check three things after opening an entry. Inicio is selected. Tapping Historial shows the list without the camera switch. Tapping Inicio shows the entry's chat again.